The enum for the working tree's caching mode (on-demand vs permanent) has the unclear name Repository5. It reads like a repository class, so code that holds a mode looks like it holds a repository. We want it to have a name that says what it is, so the settings, refresh and model code reads correctly.

In WorkingTreeModelBuilder, the field, the static create factory and the private constructor all take a nullable Repository5 called repository. Elsewhere the same type is clearly the cache mode: the settings' getMode returns it and compares it against ondemand and permanent, and CacheModeToggle maps its checkbox onto it. So the name is misleading. The fix is a plain rename of the type to WorkingTreeCacheMode everywhere it is used. That includes WorkingTreeModel's field, constructor and getRepository, WorkingTreeSettings, TreeDetails, LogModelRefresher, AsyncRefresh, RefreshStatusCallback and the tests. I am not adding a new abstraction, and I am not renaming the repository parameters or fields here, to keep the change mechanical.

Behaviour must not change. Stored preferences are compared by name() with the constant permanent, with ondemand's name as the default, and those names stay the same, so saved settings still load. The null case, when there is no working tree, stays nullable in the builder and model. The existing MainWindowTest assertion, updated to the new type, should still pin down that the toggle flips between permanent and ondemand.